The main window of the type-library generator has several rough edges. The default class path entry and the default output directory lose the final character of the current working directory, so they point at the wrong place. A type library name typed with stray spaces is used as entered. Leaving through the Exit button ignores the auto-save-on-exit option. The class name mapping action should open the class mapping dialog. Writing settings can fail on an empty translation key. All of these should behave correctly and consistently.

Right now MainDialog takes new File("").getAbsolutePath() in two places and then cuts off the last character with substring(0, length-1). getAbsolutePath does not return a trailing separator, so this drops a real letter of the directory name. The seeded class tree path and the text in outputDirField are both wrong. I'll remove the cut in both places and use the path as returned. The class tree path is still built by appending decryptString("") to it. I'm leaving that suffix alone; it probably supplies the separator that the old code seemed to expect.

For generation, typeLibNameField.getText() is used as it is. Leading or trailing spaces then reach the dot check and end up in Main.writeTypeLibrary. Trimming first is the small fix. The dot-stripping logic after it stays as it is. The Exit button calls System.exit(0) directly. I'll have it first call saveSettings(false) when autoSaveOnExitItem is enabled and selected, which honours the user's setting. The exitItem branch still needs a check to see whether it has the same gap. The mapping action should build a ClassMappingDialog with the same arguments, the analyzed classes and the class names. That class already takes the owner frame, so the swap is direct. I still need to confirm nothing else refers to NamesDialog.

In the settings writer, key.substring(1) is applied when the key matches the prefix test. If the key is empty, substring(1) throws. Clamping the start with Math.min(1, key.length()) handles an empty key without changing the result for longer keys. Tests should check that the default output directory equals the full working directory and that a padded library name is trimmed. They should also check that saving settings with an empty translation key does not throw and that the Exit button saves only when the auto-save option is enabled and selected.